In ValidateUtil, the two methods that compare a pair of EditText fields, OKPassword and KO_phone_name, use vague names like et1, s and s2. A reader cannot tell which field is the confirmation or the referrer. Please give the second field and the extracted strings descriptive names, and keep the javadoc in step, so the methods read clearly. Behaviour must not change.

OKPassword reads the text of et and et1 into s and s2. If they differ, it sets the error "不一致" on et only. KO_phone_name compares its two strings with equals and flags et when they match. The logic is fine; the problem is that et1, s and s2 say nothing about their role. This matters most here, because the inline comments already warn readers about subtle behaviour. The error lands only on the first field, and two empty fields count as equal, so the referrer has to be checked for optional input first. I'm renaming the second parameter to etConfirm in OKPassword and etReferrer in KO_phone_name, the strings to password/confirm and phone/referrer, and the @param tags to match.

I'm keeping et and the method names unchanged. Renaming the methods would touch every caller. Parameter names are not part of a Java call site, so callers need no edits. I'm leaving the conditions, the setError text, the focus calls and the redundant null checks on getText().toString() exactly as they are. A test of both methods, covering mismatch, match and two empty fields, should pass unchanged.